In BrowseGroupImageActivity, onCreate makes the window fullscreen by calling setFlags with the bare number 1024. Readers cannot tell what flag that is without looking it up. The call should say plainly that it requests fullscreen, and the screen should behave exactly as it does now.

In onCreate, getWindow().setFlags(1024, 1024) runs before setContentView, as the comment there requires. The value 1024 is 0x400, which is the value of the Android framework constant WindowManager.LayoutParams.FLAG_FULLSCREEN. So the window already goes fullscreen. The only problem is that a reader cannot tell this from the literal, and it could be mistyped or "fixed" by mistake later.

I'll pass the named constant for both the flags and the mask and add the android.view.WindowManager import. The value is identical, so behaviour does not change and the call still comes before setContentView. I'm not switching to addFlags or to a theme-based fullscreen. A theme-based fullscreen would be a behaviour change rather than a readability one, and the mask semantics of setFlags are worth keeping. Other activities probably use the same literal and should get a look too. There is nothing new for a test to pin down beyond confirming the screen still opens fullscreen.